When a business opens an approved invite, the detail screen should show the student's own resume: name, school, education status and height. Today's test only compares against the seed values, so it cannot tell whether the screen reads the student's resume or something else.

Right now showsTheResumeAndNoApprovalOnceApproved signs in as business 13900000001, applies user 2 to the job, opens the first row and expects "李四 清华大学 在校生 165cm". That string matches the seed data for the student. If the detail screen pulled those fields from the wrong place, such as the account profile instead of the resume, the assertion would probably still pass. I want data that only the resume holds, so I insert a resumes row for user_id 2 with the name 李小四, the school 清华大学附中 and edu_status 1.

The expectation becomes "李小四 清华大学附中 在校生 170cm". The name and school must now come from that row, and edu_status 1 must still map to 在校生. I don't set height in the inserted row, but I expect 170cm. I need to check where that value comes from, probably a resumes column default or another source, so the expectation stays honest.

The tvAudit GONE check stays, so an approved invite still shows no approval control. This fits the companion change to the publishing test, which now checks that students can find the posted job in the part-time hall and not just that it exists in the database.